In the My Orders list, tapping an order row does nothing, so there is no way to reach an order's detail screen from the list. Each row offers only the refund/return button. An unpaid order (status 0) has no way to go on to payment from the list, and a completed order (status 10) has no way to leave a review. Tapping a row should open that order's detail. Unpaid orders should show a pay button that goes to the payment confirmation screen with the order's amounts. Completed orders should show a review button that opens the review screen.

Right now the success branch of the order-list handler fetches `orderList`, sets an `OrderListAdapter` on `mListView1`, and toggles the empty layout. No item click listener is registered, so rows are inert. In the adapter's `getView`, each row inflates its goods sub-views, then looks up `btn_other` and shows it only for status 1, 2 or 10 when `getReturn_id()` is null. The row layout probably already has `btn_ok` and `btn_remark`, since the new tests expect them, but nothing sets their visibility or wires them up.

For navigation I'll attach an `AdapterView.OnItemClickListener` right after `setAdapter`. It starts `OrderDetailActivity` with the extra `"order_id"` taken from `orderList.get(position)`. Using the list's own click rather than a listener on each row view keeps the buttons inside the row clickable on their own. That relies on the buttons not stealing focus from the row, which I should check on a device. The listener reads `orderList` when it fires, not when it is created, and the handler replaces that field with a fresh list and a new adapter on each load, so positions stay consistent with the current data.

In `getView` I'll read `status` first and then set up three buttons. `btn_ok` is visible only when status is 0. It opens `ConfirmPayActivity` with `order_no`, `total_fee` from `getGoods_total_fee`, `disc_fee` from `getReduce_fee`, `wallet_fee` from `getWallet_fee` and `final_pay_fee` from `getFinal_fee`. These keys need checking against what `ConfirmPayActivity` reads. `btn_remark` is visible only when status is 10. The review screen reads the goods from `ApplicationManager`, so before starting `RemarkOrdersActivity` with `order_id` and `order_no` I store `order.getGoods_list()` via `setOrder_goodsList`. Passing the goods in the intent would mean changing that screen's contract. `order` must be effectively final for the anonymous listeners, which I need to confirm. The refund button's logic stays as it is, only moved after the new buttons.

Tests should cover these points. An unpaid row shows the pay button. A non-completed row hides the review button and a completed row shows it. Clicking pay fires a `ConfirmPayActivity` intent whose `final_pay_fee` matches the order. Clicking a row opens `OrderDetailActivity` for that order's id.